Test fixtures keep resetting the same shared app state, each in its own way. The second wallet's test base unregisters every open screen from the event bus and empties the app's activity list after each test. Other bases separately mark the app as started from its launcher and re-arm ButterKnife's click debouncing. Any test without this cleanup can get screens from an earlier test answering its events. Every app test should start and end clean without each base repeating the steps.

Right now the @After in this wallet base, unpaidAgain, does two jobs. It makes the stubbed PayTask answer unpaid again. Then it copies MyApplication.activitys into a list, unregisters each activity that EventBus still has registered, and clears the list. Only tests under this base get that event cleanup. Tests that use other bases can inherit live subscribers from an earlier test. Those screens were never destroyed, so they react to the new test's events.

Since AppTest is the common parent, I'm moving the unregister-and-clear loop into an @After there, closeScreens. The isNormalStart flag and the DebouncingOnClickListener reset move into AppTest's @Before too. The per-suite startedNormally methods then go away. Here that leaves only the PayTask reset, so the MyApplication, EventBus and ArrayList imports go, and the javadoc drops its mention of events. Order is not an issue: JUnit runs a subclass's @After before its parent's, so the payment reset still runs and the screens are then closed. The test to watch is any suite that posts events across tests. It should pass when run in any order.